The Room migration object that takes the schema from version 12 to 13 is named as if it went from 11 to 12. That misleads anyone reading or registering migrations. Its name should match the versions it covers, and the helper test should use that name.

The migration object is declared as Migration11To12 but extends Migration(12, 13). Its doc comment says it backfills only rows where the columns are NULL, and rows that already hold values keep them. The test already asserts the pair (12, 13) against startVersion and endVersion, so the behaviour is right and only the name is wrong. The name is the issue because someone listing migrations could think 11→12 is already covered and 12→13 is missing. The other way to fix it would be to change the constructor arguments to (11, 12), but the test, and probably the database schema history, depend on 12→13. So I rename the object to Migration12To13 and leave the versions alone.

Every reference has to follow the rename. The test in AndroidLibraryHelpersTest uses it in three places. Other callers, such as the database builder's addMigrations list or other tests, still need a search. The test should keep checking that the versions read 12 to 13 under the new name. After migrate, row 'a', which had NULLs, should read required_network_type 0 and content_uri_triggers length 0. Row 'b' already holds values, so it should keep them, as the doc comment says.